The widget style screen registers its receiver for the "action.widget.add.success.GENERAL" and "action.widget.add.success.CUSTOM" broadcasts through an API-level branch. We want one plain registration call without that version check or the API 33 flag, so the activity's setup is simpler and uniform across versions.

In shouldSkipInit, WidgetStyleActivity builds an IntentFilter with the two widget-add-success actions. On SDK_INT 33 and up it registers widgetReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. I want a single two-argument call for every version, which makes the Build import unused, so it goes too. The reason is probably that the module should not depend on the API 33 constant, but that is my inference. The comment about the app's own PendingIntents goes with the branch.

The edge case is newer platforms. Depending on the target SDK, an unflagged registration of non-system actions may be rejected at runtime, so I need to check the build's target SDK before relying on this. The filter, its two actions and the return through super.shouldSkipInit stay as they are. The widget-style parameter rename from reloadBitmapEnable to backgroundTransparent in the same work does not touch this method. A test should open the screen on old and new API levels and confirm that both success actions reach widgetReceiver. It should also confirm that the receiver is still unregistered later, which still needs a look.